Once a picture has a mask chosen in the mask panel, there is no way to place that mask. Dragging on the preview does nothing useful for the mask, and the engine never gets a new position. The user should be able to move, scale and turn the mask by dragging on the preview. Pressing OK should record the mask choice and the move together as one undo step.

Today the mask panel only sets the mask through setmask. On OK it hides the panel and calls addhistory with panelBefore. The preview's onMaskChange callback exists but has an empty body, and its parameters (alpha, scale, scaleY, degree, progress) do not fit a mask's geometry. So a drag reaches nothing, and because onStickerUpTouch runs pipmoved, picmoved and keyframemoved, a drag would probably move the picture itself. I want a mask mode on the preview. When the panel opens, and again after each setmask, I turn it on only if the selected ViData has a maskid other than -1, and I point the transform panel at the sticker that shows that picture. On OK, and in choosepic, I turn it off with null.

onMaskChange gets new parameters: center x/y, width, height and rotate. It writes them to ViData, sets haschange and calls outinfo so the engine sees them. onStickerUpTouch returns early while the mask is active, so the picture's showcenter stays put. No separate history entry is added per drag, because addhistory on OK already covers panelBefore to now. The test should drag and check that maskcenter shifts by the drag amount, that the engine's data agrees, and that showcenterx is unchanged. It should then check that hisnum is 1 after OK and that undo restores maskid -1.